Permission checks across the app go through an unclear helper, `b0.b_2.checkSelfPermission`. This includes the fine-location check in `LocationHelper.requestLocation`. Each of these checks should use the standard AndroidX permission check instead, with no change in behaviour, so the code reads plainly and relies on a supported library call.

Today `requestLocation` asks `b0.b_2.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. It builds a `Criteria` and requests a fix only when the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise it requests nothing and schedules no timeout. The helper's name tells a reader nothing about where the check comes from. The same call appears in many places: location prefs, the widget alarm scheduling, and the call-phone and contacts flows. I want every one of them to use `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same int, so each call site only needs the class name swapped. I'll also add the `androidx.core.content.ContextCompat` import where the file doesn't already have it.

Here nothing else should change. The granted branch and the silent no-op when permission is missing stay as they are. Afterwards I still need to search the project for any remaining reference to `b0.b_2`, and only then decide whether that class can go. A test should pin down that a denied permission requests no updates and a granted one does.